NoArgRequest has no usable decode or merge implementation: its companion's decodeWith calls NoArgRequest.decodeWithImpl, which it cannot use today. The message should decode and merge like the other generated messages, so the module builds and unknown fields survive a round trip.

The NoArgRequest companion's decodeWith forwards to NoArgRequest.decodeWithImpl(u). That call needs a matching implementation visible from this file, and the merge path probably expects a protoMergeImpl too. The same two functions are being made internal across sibling files, where they were private. So I am giving NoArgRequest internal top-level versions here, following the NoReply pattern. NoArgRequest declares no fields. Decoding reads the message with an empty when on the field number, so every field ends up in unknownFields. Merging keeps this when plus is null or a different type. Otherwise it copies plus and appends plus's unknown fields after this one's.

I still need to check that no other definition of these extensions exists in the module, because a second internal one with the same signature would clash. Tests should cover three things: unknown fields surviving an encode/decode round trip, merge order (this object's unknown fields first), and a null or foreign plus returning the receiver unchanged.